The time helper class is hard to read and maintain. Its date handling is written against types and single-letter methods whose names are unclear (such as `gn.f_2`, `gn.d_2`, `.W(...)`, `.B(...)`), and its logging goes through an equally unclear `mn.a_2` call. Nobody can tell at a glance what it parses, compares or formats.

It should read in terms of the standard ThreeTen date/time API and Timber logging, like the rest of the app is moving to. Callers must keep getting the same results from parsing, before/after-today checks, short date formatting and today/yesterday detection.

Today this class already imports `DateTimeParseException` from `org.threeten.bp.format`, so its date work is ThreeTen-based. Everything else, though, goes through names like `gn.f_2`, `gn.d_2`, `gn.e_2` and `in.c_2`, with calls such as `F(...)`, `E()`, `R()`, `K()`, `L()`, `B(...)`, `C(...)`, `e0(...)` and `W(1)`. The surrounding helper names and comments carry the meaning. `toZonedDateTimeAtSystemZone` pairs an instant with the system zone. `toLocalDate(long)` builds a point in time from normalized millis. `today()` and `now()` read the clock. `parseDate` tries three formats in turn and converts each result to UTC. `relativeDay` compares calendar dates against today and the day before.

I want to restate each of these with the readable API and keep the behaviour the same. The mapping is:
- `ZonedDateTime.ofInstant` with `ZoneId.systemDefault()`
- `Instant.ofEpochMilli`
- `Instant.now()` and `ZonedDateTime.now()`
- `getHour`/`getMinute` for `formatTime`

For the comparisons I read the intent from the method names. `isBeforeToday` means the current instant is after the parsed one, and `isAfterToday` means it is before. The null guard that makes an unparseable date count as neither stays in front of both. `formatDateShort` becomes the local date formatted with `ofLocalizedDate(FormatStyle.SHORT)`. `relativeDay` uses `LocalDate.now()` and `minusDays(1)`.

The parse chain is the part that needs the most care. The first attempt reads an ISO local date, takes the start of that day, pins it to UTC and turns it into an instant. The second reads an ISO offset date-time and the third a general ISO date-time. Both shift to UTC with `withZoneSameInstant(ZoneOffset.UTC)` before taking the instant. The order matters: a plain date must not fall through to the date-time parsers. Empty input still returns null before any parsing. If all three fail, the message "Completely unable to parse given date: [%s]" is still logged with the tag, now through `Timber.tag(TAG).v`, and null is returned.

One option is a broader cleanup that also renames the private helpers. The clearest case is `toLocalDate`, which actually returns an `Instant`. I'm leaving the helper names and signatures alone apart from their types, so the change stays a faithful restatement. `toZonedDateTime` and `parseDate` are public, and their new return types (`ZonedDateTime`, `Instant`) are what callers will see. Every caller of those two and of `now()` needs a look to make sure it compiles against the named types and doesn't call the old single-letter methods. The logging switch to Timber is happening in the adapters and fragments as well. The build configuration probably already provides Timber, but that still needs checking.

Tests should pin down each parse path:
- "2020-01-15" gives midnight UTC on that day.
- An offset string such as "2020-01-15T10:00:00+02:00" gives 08:00 UTC.
- A zoned ISO date-time also normalizes to UTC.
- Garbage and empty strings both give null.

For the comparison helpers, a date far in the past is before today and not after, a far-future date is the reverse, and an unparseable one is neither. `relativeDay` should return TODAY for a timestamp earlier today, YESTERDAY for one a day back, and null for older ones. It should also be checked with a timestamp in seconds, to cover whatever `normalizeToMillis` does. Finally, `formatDateShort` should produce the locale's short date for a known timestamp under a fixed default zone.